Coroutines in BaseViewModel, and in several view models built on it, are started through a scope helper on AppUtils and not through the scope Android ties to the ViewModel's lifecycle. That makes cancellation on clear unclear and keeps a project-local wrapper around. Coroutine work should be tied directly to each view model's own lifecycle scope.

In BaseViewModel, both the one-shot execute path and the flow-collecting path cancel any job already running for the same LiveData, then launch a new one on Dispatchers.Main through AppUtils.getScope(this). That keeps the ordering guarantee: an older result cannot overwrite a newer one, and a late result after cancellation is dropped. But where the job lives depends on a helper whose behaviour I would have to check. AndroidX's viewModelScope is the standard scope, cancelled in onCleared, so I switch both launches to it. I swap the AppUtils import for androidx.lifecycle.viewModelScope and keep the runningJobs bookkeeping unchanged.

Other callers use variants of the same helper and move too. These include HomeViewModel's init, SendMoneyViewModel, EnterEmailViewModel's background table clearing, and SymbolNamesCollector, which moves to viewModel.viewModelScope. A test should check that starting a second request cancels the first, so only the newer result is posted. It should also check that clearing the ViewModel cancels running jobs.